The view-to-slot tables in FrameTitleBinding and the other binding classes key some views by raw integer resource ids and others by R.id names. These hard-coded numbers are unreadable and go stale whenever resource ids are regenerated. Every id should be referenced through its generated resource constant.

FrameTitleBinding fills viewsById in a static block. tv_title already goes in as R.id.tv_title, but the other four entries use literal integers such as 2131296471 and 2131298007. Those literals only hold for one particular R assignment, so any resource change quietly maps the wrong views into slots 1, 3, 4 and 5. I will swap each literal for its named id: cl_title_bar, tv_dec, fl_content and tv_right. The slot numbers stay exactly as they are, and so does the comment saying the array needs six entries with the root in slot 0. This file already refers to R.id.tv_title, so R probably resolves here without a new import.

The same literals appear in sibling bindings. 2131296597 is fl_content, 2131298007 is tv_right, and layout 2131493103 is include_return_back. I will replace them there too, adding an import of com.gl.dongwa.R in the files that lack one. I am choosing named constants over keeping the numbers with comments because comments would drift just as the numbers do. A test should inflate the frame title layout and check that slots 1 to 5 bind to cl_title_bar, tv_title, tv_dec, fl_content and tv_right, and that no ids are missing.